Tests that drive the phone emulator can start a game but cannot move past the dialogs that open at the start of a level or after a menu choice. They also cannot send a raw key press or release straight to the canvas. Without a shared way to step through a dialog until play resumes, tests for pausing, resuming, exiting, continuing and level goals cannot be written.

The Phone test helper holds a static Game and a private static GameCanvas. It offers press and waitFor on top of them. New tests need to hold a key down over several frames while opening the pause menu, so they must call keyPressed and keyReleased on the canvas themselves. I'll drop the private modifier so the field is package-visible. I'd rather do that than add a wrapper for every key event. The other common need is getting past a dialog, which the tests see as game.mode == 3.

I'll add a helper, closeDialog. It presses SOFT_RIGHT for as long as the mode stays 3, then waits until mode is 1 and Game.running is true. The loop covers dialogs with several pages. The final wait covers the gap before play actually resumes. If the game is already in mode 1 when it is called, the loop does nothing and only the wait runs, which the restart setup relies on. A test should check that after the call the player moves again, for example after New Game or Continue.